The model classes that get turned to and from JSON, UserProfile among them, carry field annotations that do not match the JSON library in use. The wire names they declare (such as "_id", "contact_nickname", "expire", "admin") are ignored, so fields come out empty or under the wrong keys. Each field should map to its intended JSON key through standard Gson annotations, so parsing and serialization give the right values.

At the moment UserProfile marks each persisted field with a @Column(name = ...) and a @Persisted annotation. The sibling model classes (EntityId, GroupUser, TransferInfo, GroupInfo) use an annotation named chi with an attribute a, whose meaning is unclear. None of these are Gson's own annotations, so Gson probably falls back to the Java field names. That breaks every field whose JSON key differs from its field name: localId versus "_id", userId versus "id", contactNickname versus "contact_nickname", expireTime versus "expire", isAdmin versus "admin". The avatars field is private, but Gson reads fields reflectively, so it should still be picked up.

The plan is to put @SerializedName with the same key strings on every field in these classes except tags, and in UserProfile also add @Expose in place of @Persisted. @Expose only filters anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup needs a check. If it is built that way, tags, which has no annotation, would drop out of serialization. I keep the key strings exactly as they are. Any code that reads the old @Column or @Persisted annotations probably needs a look. A test should parse JSON using "_id", "contact_nickname", "expire" and "admin" into UserProfile, check the values, and check that serialization round-trips with the same keys.